The video test can't resolve YouTube, Facebook or Twitch page URLs into playable streams. Its remote URL getter for those platforms is still missing, so items configured with an adaptive or live quality for those platforms never go through the configured remote URL endpoint. Live items also aren't confirmed as live before playing. We want those platforms to work through the endpoint, as the configuration already intends.

Right now VideoJob hard-codes its remote resource getter to null, with a comment saying the YouTube/Facebook/Twitch getter and the live-video checkers aren't in the build. So videoConfig.remoteUrlEndpoint is never used. The job can't reach the endpoint by itself. It needs a decoder for the Base64 answer, something that builds live checkers (Facebook's needs a downloader and a settings fetcher), and an optional job identifier to hand on. Those should come in as constructor arguments rather than be created inside the job, so that tests can supply their own. That means JobFactory's VIDEO branch has to pass CodecUtils, a LiveVideoCheckerFactory built from an HttpsUrlDownloader and a SettingsFetcher, each with its own ThreadMonitor, and null for the identifier. These go just before TaskDependencyGate and DependencyVersion, matching the new parameter order.

Edge cases: the remote getter applies only to the three platforms, and only when the quality contains ADAPTIVE or LIVE, case-sensitively. Other platforms get no live checker. A test should serve a Base64-encoded stream URL from a local endpoint and check that a live item really plays through it.